The live view player drives its on-screen widget through methods with unclear one-letter names: a(), b(), c(), e(), f(), h(), i(), j(), plus a field called a. Many of these are overloads of a with different parameter types, so it is hard to tell loading, failure, background, scale, record-icon and PTZ updates apart when reading or changing playback logic. I want the widget's operations and its fisheye view to have names that say what they do, used the same way everywhere they are called. Playback behaviour must stay exactly as it is.

LiveViewPlayer tells its liveView about every state change, but the widget's API is a set of unclear short names. a alone is overloaded many ways. a(int) passes arg1 through on message 0x89, a(Bitmap) sets a still image (null after a successful start, the last frame after stop), a() marks playing, a(String) shows an error text, a(float) shows the zoom ratio, a(boolean) toggles the record icon, a(stop, command) handles commands 9 and 10, and a(command, 0, stop, true) handles commands 1 to 8. b() and b(String) are also unrelated. b() resets the view on stop or stream interruption, and b(String) shows the countdown limit prompt. c() returns the LiveViewEnum state, e() marks start, f() marks the 8201 password case, h() gates sound and the password dialog, and i() and j() add and remove the fisheye view, whose surfaces come from the field a.

The trouble is that the meaning lives only in argument types. Telling a((Bitmap) null) from a(String) needs a cast. Telling b(null) from b() depends on overload resolution. Anyone editing the start, stop, zoom or fisheye paths has to keep a mental map of which a is which. I am giving each operation its own name: showLoading, showBackground, showPlaying, showFailure, setScale, toggleRecordIcon, setFocalLengthAnimation, showPtzDirection, showStop, showLimit, getControlStatus, showStart, showEncrypt, isCurrentContainer, addFishEyeView and removeFishEyeView. The field becomes fishEyeView.

I could add descriptive wrappers that forward to the old names, or just document the old ones. Either way both vocabularies stay alive, and the overload confusion remains inside the widget. Renaming in place gives each behaviour exactly one name. Every call site resolves to a single method, so no overload can be picked by accident.

Several edge cases matter. showBackground keeps the explicit (Bitmap) cast on null. It is harmless, and it keeps the call unambiguous if the widget still has other single-argument overloads. In CountdownTask, b(null) becomes showLimit(null), which now clearly means clearing the prompt rather than relying on String resolution. Order is unchanged in the stop path. showStop and setScale come before showBackground reads the last frame, and recording and voice talk end before stopPlay, followed by removeFishEyeView. The comments in the success and 8201 branches still mention liveView.h(). They should probably be reworded to isCurrentContainer, or they will point at a name that no longer exists.

Other files have to follow. The widget class itself has to carry the new names and the renamed field, probably alongside any other callers there. LiveViewRefreshTask calls a(true) for the record icon, and CountdownTask calls b(...) for the limit prompt. Both move to the new names. Any remaining caller of the old names will fail to compile, which is the check I want, but I still need to search for reflective or XML-based references that the compiler would not catch.

The behaviour tests should pin down that nothing moved. Error 8201 should show the encrypt state, and the password dialog should appear only when isCurrentContainer holds. Other codes should show the mapped failure text and notify onLiveViewFinished. A stream interruption should call showStop only when the state is not LIVEVIEW_INIT. A start should be refused while the state is PLAYING, LOADING or START, and a start with no network should show the network failure text. Fisheye state 0 should add the view and bind each of its surfaces by index. States -1, 1 and 2 should remove it.